LuxUi, the helper class that builds the title tags, the credits block and the loading overlay, hard-codes its palette as raw hex literals such as 0xfff5f6f8 and 0xffa8adb7. It also gives layout sizes as bare -1 and -2, and it fully qualifies java.util.Locale in two places. The code is hard to read, and the primary and secondary text colours can drift away from the rest of the app. The class should use the shared theme colours and readable layout-size names, with no visible change to the UI. The same cleanup is happening across the other screens.

LuxUi builds its views by hand. Headings, tags, fact values and the percentage label are coloured with the literal 0xfff5f6f8. The labels "Режиссёр:", "В ролях:" and the stage line under the loading title use 0xffa8adb7. Most LayoutParams are built with -1 or -2, so a reader has to remember which one means match_parent and which means wrap_content. The loading overlay formats its speed and progress text with String.format(java.util.Locale.ROOT, ...), while everything else in the file uses short names.

The problem is readability and consistency, not behaviour. The same two text colours are copied across screens. The account screen's input fields, for example, repeat them, and OutlinedText repeats the bright one. A palette tweak would mean hunting down every literal. I am switching these uses to Ui.TEXT and Ui.MUTED. This only preserves appearance if those constants equal 0xfff5f6f8 and 0xffa8adb7 exactly, so I need to check that in Ui before relying on it.

For layout sizes I use static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than writing LinearLayout.LayoutParams.MATCH_PARENT at every call. Those calls already say LinearLayout.LayoutParams or FrameLayout's LayoutParams, so the qualified form would double their length. The static import works the same for LinearLayout, FrameLayout and the inner LayoutParams used inside the loading view. The values are -1 and -2, so each replacement is exact. The zero widths paired with weight 1 stay as 0, because they mean "size by weight", not a named constant. For Locale, I make sure java.util.Locale is imported, or add the import, and use the short name.

I leave the tag accent colours alone: 0xb05d4125, 0x99373d45, the 0xff927047 and 0xff535961 strokes, the splitter 0x405e6772 and the progress tints. They are local decoration and do not match any shared text role, and pulling them into Ui would widen the change beyond its purpose. The one-pixel raw stroke on tags also stays as it is, because the comment there says it is deliberately raw pixels. In tags() I drop a local Context variable that nothing in that method uses. Before deleting it I confirm it is dead code and that no later line in the method reads it.

The same treatment goes to the other screens so that the codebase ends up uniform. SettingsScreen and AccountScreen get the static imports. In AccountScreen, the MIN constant is renamed to say it is the password minimum. The input field's text size drops its pointless conditional: it picked 16f on TV and 16f elsewhere, so a plain 16f is identical. getSharedPreferences gets Context.MODE_PRIVATE instead of 0, which is the same value. OutlinedText uses Color.BLACK for the stroke.

Since nothing should change visibly, testing is about equivalence. Rendering a tag row, the credits block and both loading-view states should give the same colours, layout params and strings as before. The tag should keep the "4K" accent only for that exact text, and the percentage text should still read "1.5 / 60.0 с" for 1500 ms of 60000. The speed line should still format with Locale.ROOT so the decimal point does not follow the device locale. A compile check also matters: every file using the static imports must not have a local symbol that shadows MATCH_PARENT or WRAP_CONTENT.